The one-time SMS import marks itself as finished as soon as the messages load is stored, whatever happened to the conversations load. If the conversations load fails or has not finished, the import is never retried, and the list can stay incomplete for good. Also, when the messages load fails, the progress bar stays on screen. The import should count as done only once both loads are stored, and a failure should hide the spinner.

In loadConversations, two loads each write their results into Realm inside a transaction. The messages load's success path writes "key_load_data_success" to AppPreferences and hides the progress bar. The conversations load's success path never touches the flag. Because a saved flag makes later calls do nothing, a run in which the conversations load fails, or simply finishes second, can still record the import as done. Its error handler only logs through the view and leaves the spinner visible. I'll add a counter field, loadsStored, that each success path increments right after commitTransaction. Whichever load reaches 2 writes the flag. This works whichever load finishes last, and it needs no chained or zipped observables. The increment sits after the commit, so a load whose insert throws is never counted, and the flag stays unset so the next launch retries. Hiding the progress bar stays with the messages load, as the comment says. I'll also hide it in the messages load's onError so a failure doesn't leave it spinning.

The counter lives on the presenter, so a second call on the same instance before the flag is saved could push the count past 2 or mix runs. I should check how callers reuse the presenter. A test should cover three things: the flag is unset when only one load stores, the flag is set after both store in either order, and the spinner is hidden after a messages failure.